When a JobSubmission is built from an existing one, two values are lost: whether the session exists, and the manifest version. Anything that clones or rebuilds a submission ends up with default values for these instead of the source's values. The copy should keep both.

The copy constructor of JobSubmission takes another submission and copies its fields one by one. That covers runAsOwner, jobRunContext, sessionId, numProgramsCompleted, state, publishedRun, workspaceId, manifestUri and others. It skips sessionExists and manifestVersion, so a copied submission gets those fields' defaults. That is probably false and null or zero, depending on their types. Downstream code that checks whether a session already exists, or which manifest version to use, would then act on the wrong data.

The fix is to copy both fields through the existing accessors, isSessionExists and getManifestVersion. I put each one next to its related field, sessionId and manifestUri, so the grouping stays readable. Writing a generic reflection-based copy would be overkill for two missing lines. Before finishing, I still need to check the class for other fields the constructor also skips. A test should build a submission with sessionExists set to true and a non-default manifestVersion, copy it, and assert that both values come through.